The order detail screen loads the order's info and its items through a generic HttpHelper request path. Other screens reading the same order endpoints now go through POST. These calls should match, so order details load the same way everywhere.

Today OrderDetailFragment builds RequestParams with token, user_id and order_id. It sends them to "/Api/Order/getInfo" and "/Api/Order/getItem" through HttpHelper.request, each with an inline TextHttpResponseHandler. FinishedOrderDetailFragment is moving the same two endpoints to HttpHelper.post. This fragment should use the same entry point so both order screens send these parameters the same way. Leaving it on request would probably make the two detail screens diverge in how the server receives the parameters.

The fix is to swap the method name at both call sites and keep the params and handlers untouched. I still need to check that HttpHelper.post takes the same arguments as request. I also need to check whether request survives for other callers. A test should open an order's detail screen and assert that both the order info and the item list come back from the server and populate the view.